Several activities, adapters and popups carry casts that do nothing: the result of findViewById is cast to View, and an int already returned by Display.getWidth() is cast to int. These trigger lint and IDE warnings and clutter the code. Remove them without changing behavior.

In MyDocumentActivity, the action bar's left button is fetched with findViewById and then cast to View. findViewById already returns a View, so the cast is a no-op. Likewise, the dialog width is set from d.getWidth(), which returns an int, yet it is wrapped in an (int) cast. Both are warnings ("redundant cast") rather than bugs. The same View cast appears in ContentPopup, ExpertsItemAdapter and ConsultHistoryActivity. In that last one, the cast parenthesised the call only so setOnClickListener could be chained. That chaining works directly on the returned View.

I only drop the casts that are truly redundant. Casts to TextView, LinearLayout or ViewHolder stay, because those narrow the type. I'm not replacing the deprecated getWidth() with another API in this pass, since that would change behavior on some devices. Nothing here changes runtime behavior. There's nothing to pin down in a test beyond the code still compiling and the click handlers and dialog width working as before. Other files with the same pattern probably need the same treatment.